Sign-up screens crash when the server sends back an error response whose body is not valid JSON, or is JSON that does not match the expected auth response shape. This can be an HTML error page from a proxy, a plain-text message, or a truncated body. Instead of crashing, the sign-up flow should treat an unreadable error body the same way it treats one that could not be read: it carries on without a parsed response. This matters because users on flaky networks or during backend incidents currently lose the app entirely.

In the error branches of the sign-up network callbacks, the activity reads the Retrofit error body and hands it to gson.fromJson as either AuthCheckResponse or AuthResponse. Each call sits in a try block that catches only IOException, which covers the read of errorBody().string(). Gson signals malformed or mismatched input with JsonParseException, and its subclasses such as JsonSyntaxException, and these are unchecked. A non-JSON body therefore escapes the try and crashes the callback. If the parse had failed quietly, the code after it would simply see responseParsed as null and fall into whatever null handling it already has.

The smallest change that fits is to widen each of the five catches to a multi-catch of IOException and JsonParseException, and to import com.google.gson.JsonParseException. I'm catching JsonParseException rather than its subclass JsonSyntaxException so that every parse failure is covered. I'm not catching a broad Exception, because that would hide unrelated bugs such as a NullPointerException. I'll leave the existing empty catch bodies and the e.printStackTrace() calls as they are. I could pull the parse into a shared helper, but the call sites differ: one reads errorBody() inline, and the null and empty checks differ between them. So I'll keep the edit local.

One edge case is that Gson may return null for empty input. That case is already guarded by the null and TextUtils.isEmpty checks. A test should feed each sign-up request's error path a body such as plain text or a stray HTML page, and check that no exception propagates and that the non-parsed branch runs. A second test should confirm that a valid JSON error body still parses and is used.